Layout references across the app go through several separate wrapper classes named LayoutRes2, each in a different package. Modules disagree on which one they import, and the inconsistency makes the code harder to follow. Views should inflate their layouts from the app's generated R class instead. In the retail store address screen, the openWebPage and stripLeadingDigits imports should also come from their current packages.

The retail store address select fragment imports LayoutRes2 from app.resources8 and inflates retail_store_address_select_fragment through it. Other files import LayoutRes2 from loginres, app.res and app.resources6. I can't tell why there are so many copies. The generated com.torlanix.R already has R.layout entries, so I'll import com.torlanix.R and use R.layout.retail_store_address_select_fragment. StringResourceIds and ViewIds stay as they are for now. LoginFBBtn imports both from loginres, and there I'm moving the view id to R.id as well, since otherwise it would keep a loginres import only for that one id. The router.openWebPage import moves to router2.openWebPage, and the notification determiner's routing import moves to the same place. util.stripLeadingDigits moves to app.util2.

The same swap has to happen in every file that inflates through a LayoutRes2. The route determiner also overrides targetClass, which is probably renamed to targetType on RouteDefinition, and that still needs a look. After the change the fragment's root view must inflate the same layout as before. A build that finds no leftover LayoutRes2 or stale router imports, plus a smoke test that opens the screen, should cover it.